When a game download starts, the apk directory under the app's external files folder may not exist yet, so the download or the later install can fail on a fresh install. The directory used for downloaded apks should exist from startup, so downloads always have somewhere to write.

At startup, AppInitializer builds AppConfig2.apkDirectory from a File named "apk" inside getExternalFilesDir(null) and stores only the path string with a trailing separator. Nothing creates that folder. getExternalFilesDir creates the base directory, but the "apk" child is probably missing on a clean install. Whatever writes downloads there will then fail unless it makes parent directories itself, and I still need to check whether the download code does.

The simplest fix is to keep the File, call mkdirs() on it, and then store the absolute path as before. Doing it once here covers every consumer of apkDirectory. Patching each download call site would be easy to miss somewhere. mkdirs() returns false when the directory already exists, and that is fine, so I ignore the result.

One edge case: getExternalFilesDir can return null when storage is unavailable. In that case the path resolves relative to the working directory, as it does today, and mkdirs may fail without any error.

A test should check that after init the apk directory exists on disk, so that a download can write into it once storage permission is granted.